The script op that reads a param off a definition by id resolves that id through the wrong definition table. It reads `QueueIterator.definitionLoader` rather than the object (item) definitions. Scripts asking for an object's string or int param therefore get values from an unrelated definition, or the default. They should read the object's own param.

Right now the handler checks `param.isStringType`. For string params it pushes onto `objectStack`, and for int params onto `intStack`. Either way it looks up the definition through `QueueIterator.definitionLoader.getDefinition(id, …)`, then calls `getStringParam` or `getIntParam` with the param's default. The id in this op is an object id, so it has to go through the object loader, `PlaybackStatus.objectLoader`. That loader probably exposes the same `getDefinition`/`getStringParam`/`getIntParam` surface, though I still need to confirm that. The smallest fix is to swap which loader is used in both branches and leave the stack arithmetic, the default handling and the string/int split alone. Both branches must change together, or string and int params would disagree.

Other handlers also picked the wrong table. `hasPermission` should resolve its id through `FileGroupHolder.fileGroup` and call `meetsAllConditions` against `ScriptTables.clientVarp`, so that changes as well. A test should take an object whose id collides with an entry in the old loader. It should check that both a string param and an int param come back with the object's values, and that a param the object lacks returns the param's default.